One case in the parcel creator declares its five list locals as integer lists, but the payloads they hold are lists of strings. The declared types should match what is actually read, so that each value is typed correctly and no cast or heap-pollution trouble comes up later.

In this branch of SwitchingParcelCreator, the code reads the end position through com.bumptech.glide.d.Y(in) and then loops while in.dataPosition() < end. Before the loop it declares arrayList2 through arrayList6 as ArrayList<Integer>, all starting as null so that an absent field stays null and does not become an empty list. From what these fields carry, the lists are probably filled by a string-list reader, which makes the Integer element type wrong. Generics are erased, so this could compile with an unchecked path and only fail when someone reads an element as an Integer. I am retyping all five to ArrayList<String> rather than adding casts at the point of use.

I still need to check the read calls inside the loop and the constructor these lists are passed to. Both have to take string lists, so other files probably change along with this one. The null-when-absent behaviour and _int1 stay the same. A test should write a parcel with string lists in those fields, read it back, and assert that the elements are Strings. It should also check that a missing field still comes back as null.